Adding a bookmark goes through an opaque generic mapper that is picked by a magic index (4) and needs an unchecked cast. Nobody can tell from the use case which repository call runs or which tokens it gets. The bookmark flow should read plainly in the use case: generate the JWT, then send the bookmark with the right tokens. It should keep the same observable result type.

Right now addBookMark calls commentRepository.generateJwt with the stored token, then flatMaps through IndexedFlatMapper(this, id, attributes, 4), cast to a Function from Response<CommentResponse> to Observable<Response<AddBookMarkResponse>>. Index 4 is meaningless at this call site, and the cast hides any type mismatch until runtime. The doc comment only restates that. My reading is that the bookmark request needs the integration token from the JWT response's x-integration-token header, put ahead of the stored token from sharedPrefManager.getToken(), plus id and attributes. So I write that directly as a lambda calling commentRepository.addBookmark, declare the return type explicitly, and drop the IndexedFlatMapper import. Before relying on this, I still need to check that the mapper's index 4 really did this.

I keep the non-null assertion on the header, so a missing header makes the stream error. I document that instead of passing an empty token. The other use-case methods that still use the mapper probably deserve the same treatment later. A test should mock generateJwt with and without the header. It should assert that addBookmark gets the header value first and the stored token second, and that the stream errors when the header is missing.